The class that dispatches media queries is called MediaQuery and lives in a package also called MediaQuery, so every fully qualified reference reads MediaQuery.MediaQuery, and imports of its nested types read MediaQuery.MediaQuery.QueryParams and the like. That doubling is confusing, and the name does not say what the class does: it sends queries to a backend chosen by service name, or to the bookmark handler, and reports results through a completion listener. I want the class renamed to say that, with every caller, this now-playing loader included, updated and its behaviour left unchanged.

NowPlayingListLoader builds a fresh MediaQuery in each load method: loadArtist, loadAlbum, loadGenre, loadPlaylist, loadSongList, loadArtistFiltered, loadGenreFiltered and the capped track loader. Each one passes the context, a shared allItems list and a service key from the static getServiceKey, or an empty string for the track list. It then sets an anonymous OnQueryCompleteListener and creates an inner QueryParams through query.new QueryParams. Before calling a search or browse method it sets a search term, a match type or both, sometimes a parent id, a filter type or a sort order, and a page timeout of 100. In the callbacks the loader attaches resources from the parent item where it has one, hands allItems to the task, and pages again while getPageTimeout() is above zero. The track loader also stops once progress reaches maxEntries.

None of that logic needs to change. The problem is only the name. The class shares its name with its package, so every import of a nested type repeats MediaQuery twice. The name also hides what the class does. It picks a MediaQueryBackend by service name, or routes to the bookmark query handler, and reports completion through a listener. So I am renaming it to MediaQueryAsyncHandler. In this file every type reference moves over: the constructor, getServiceKey, OnQueryCompleteListener and its onQueryComplete signature, QueryParams, and the MatchType, FilterType and SortOrder constants.

I thought about keeping a thin MediaQuery subclass as a compatibility shim, but it does not fit well. Java has no type alias. The listener interface is declared with the outer type as its first parameter, and QueryParams is an inner, not static, class bound to an outer instance. A shim would leave two names in play for the same listener signature, which defeats the purpose. Renaming the package instead would touch far more files than renaming one class. A straight rename that updates every reference keeps one name everywhere.

A few details need care. The query.new QueryParams form still works, because QueryParams stays an inner class of the renamed type. getServiceKey stays static, so the calls just swap the qualifier. The enum constants EXACT, NOMATCH, FILTERBYARTIST, FILTERBYGENRE, SORTBYDATE and RANDOM keep their names. The bookmark listener interface also carries the outer type in its signature, so whatever implements it has to move too. I still need to check for string references to the old class name: ProGuard keep rules, reflection, or log tags that anything depends on. The new class uses its own TAG.

Everything else that names the old class has to change as well. UpnpQueryHandler has its host field, constructor parameter, listener field, cancelQuery and setStatusListener. MediaQueryBackend has its imports and the doc comments that describe what the dispatcher passes to each method. The other backends and the bookmark handler probably need the same treatment. While I am in UpnpQueryHandler, the StatusCallback import looks unused, so I can drop it. The old class file goes away once nothing refers to it.

The first test is that the project compiles with no remaining reference to the old name. Beyond that, the loader tests should pin the behaviour that must survive. attachResources runs before task.queryItems, so the task never sees an item with empty art when the parent has some. Paging repeats while the page timeout is positive and stops at zero. The capped track loader stops once progress reaches maxEntries. Each loader sends its query through the expected search or browse method, with the right match type and filter.